On the cosmetics entrance form, sending a request with the long-term (长期) box ticked overwrites the stored year. If the user then unticks the box and submits again, still "长期" goes out instead of the date they picked, unless they reopen the date picker. Ticking the box should affect only the request being sent. The chosen date should survive so later submissions stay correct.

Right now the upload path in CosmeticsActivity, for flag "1", checks rb_qc and assigns "长期" straight to year before calling entranceInfo. year is probably a property of the activity, since the date picker also sets it. So the marker stays after the request and replaces the user's chosen year. A second submission with the box unticked, for example after a failed request or an edit, sends "长期" with the old month and day. The company branch never touches year, but it would still pick up a leftover "长期" from an earlier personal submission.

I'll take a local copy of year at the start of the method and override only that copy when the box is ticked. Then I pass the copy to entranceInfo. I prefer this to restoring year after the call, because the call is asynchronous and restoring would mean tracking the old value. Setting year from the checkbox listener would throw away the picker value. month and day are still sent as the picker left them. HotelActivity and EmceeActivity have the same pattern and need the same fix. A test should submit with the box ticked, then untick it and submit again, and check that the picker's year is sent the second time.